On the mine profile card, when a doctor edits the description, saves it, and then edits it back to the original text, the second change is never saved. The server keeps the intermediate text. Each edit should be saved whenever it differs from what was last saved.

When the user leaves edit mode, the code compares getDesc() with doctorDetail.getDesc() and calls saveData() only if they differ. doctorDetail is the object loaded with the screen. The modifyDoctorDetail callback is empty, so the field is never updated after a save. If the user saves "X改" and then types "X" again, the comparison runs against the stale "X", finds them equal, and skips the request. The backend is left holding "X改".

I want to keep the comparison and refresh its baseline instead. In modifyDoctorDetail I assign the returned doctorDetail to this.doctorDetail, but only when the status is in the 200–299 range. A failed save then leaves the old baseline in place, so a retry still sends. I am assuming the response bean carries the saved desc. That needs a look, because a null desc would make the equals call return false. I also reword the comment to say "or last saved". The test should change the text on the same card and then change it back, and check the stored doctors row after each step.